The code library screen shows the wrong state views. While keys are still loading it shows the empty view. When a remote has keys it shows the loading spinner, and when it has none it shows the bare content area. Tapping a key's label asks to delete it, while tapping its icon opens the editor. These should be the other way round: label edits, icon deletes.

Right now the activity builds its state layout and calls showEmpty() before anything has loaded. After querying RemoteKeyBean rows by remote_id, it calls showLoading() when the list is non-empty and showContent() when it is empty. Each state is one step off from its name: start should be loading, found should be content, nothing found should be empty. So I remap the three calls rather than touch StateLayoutBinder. Its methods probably do what their names say, and the same shuffle shows up in the brands, device-type, add-remote, other-control, AC-test and functions-dialog screens, so those need the same remap. The boundary is a list of exactly one key, which must count as content; the check uses size() >= 1, so it does.

The adapter's listener also has its bodies swapped. onIconClick starts ModifyKeyDataActivity with request code 1001, and onLabelClick calls confirmDelete. I move each body under the other callback and keep the request code. A UI test should check each state transition and that the label opens the editor while the icon asks to confirm a delete.